The generated factory classes for dependency injection refer to their provider type as `Ur.h_2`. In `GaiaUiDataProvider_Factory` this name appears in the `implements` clause, in the five provider fields and in the parameters of both the private constructor and `create`. The name says nothing about the role of the type, which makes these files hard to read and review. The factories should refer to the project's supplier abstraction by a clear, meaningful name, the same way across all the generated factories in the SDK, while each factory keeps its current behaviour.

Right now `GaiaUiDataProvider_Factory` implements `Ur.h_2` and holds five fields of that type: `gaiaGestureDataSourceProvider`, `schedulerProvider`, `gestureMapperProvider`, `domainGestureMapperProvider` and `gaiaActionsToCommandsMapperProvider`. The private constructor and the static `create` take the same five values, in that order, and `create` simply forwards them to the constructor. Nowhere in the file is the role of `Ur.h_2` clear; it seems to serve as the provider contract the factory both implements and consumes. The problem is the name, not the logic.

I want `di.core.Supplier` as the single name for this contract. Sibling factories are moving to it in the same sweep, among them `ApiFactoryModule_ProvideCustomCommandFactory`, `DeviceResolverImpl_Factory` and the wear-detection and Bravonix module factories. Some of them also replace the unclear `a_2.y` null check with `Preconditions.checkNotNullFromProvides`. `DeviceResolverImpl_Factory` will write `di.core.Supplier` fully qualified. Most of the others will import it, and I do the same here with a single `import di.core.Supplier`, so the class header, fields and parameters read cleanly. I can't alias the old name or leave a bridge in place. Every factory has to agree on one type, or `create` calls between components will stop lining up.

Apart from the type, the factory should stay exactly as it is. Field names, parameter order, the assignments in the constructor and the body of `create` are all unchanged. The `get()` method and the static helper sit outside what I'm editing, and they probably cast each field's `get()` result to the concrete dependency. Those casts depend on `Supplier` exposing a `get()` with the same meaning `h_2` had, so I need to check the `di.core.Supplier` declaration. I also still need to check the rest of this file and its callers, such as the generated component, for any lingering `Ur.h_2` or `h_2` references, since a single leftover would break compilation.

Compilation is the first test. After that, a small test should build `GaiaUiDataProvider_Factory` through `create` using five stub suppliers and assert that `get()` returns a `GaiaUiDataProvider` wired from those stubs. It should also check that each supplier is consulted on every call, so the factory keeps its unscoped behaviour.